The composable wrapper that dispatches on a kind index to the small button composables no longer matches the functions it calls. The VpnScreens entry points now take the composer and click callback as different types, and the refresh-button entry has a new name. The wrapper should go on drawing the same button for each kind. It should also keep passing the same enabled, selected and onClick values, and the same changed flags, so the VPN and login screens keep recomposing correctly after the signature change.

The wrapper's combine switches on the kind. For every branch it casts p1 to Composer, unboxes p2 as an Integer and ignores the value, and calls a composable with enabled, selected, onClick, the composer and updateChangedFlags(flags | 1). Kinds 0 and 1 go to VpnScreens (the refresh button and updateSection), 2 to AppComposablesKt.PersonButton, 3 to LoginScreenKt.SubscribeButton, and anything else to TokenLoginButton. The VpnScreens functions now expect the composer as j0.p_2 and the callback as g5.a_2, and the refresh function is now called refresh rather than refreshButton. So the first two branches no longer line up, and the composer type changes for every target.

I plan to change the local composer casts in all five branches to j0.p_2. For the two VpnScreens calls only, I'll cast onClick to g5.a_2 at the call site. Retyping the onClick field would be tidier, but PersonButton, SubscribeButton and TokenLoginButton keep receiving the field uncast, which suggests they still accept its declared type. Changing the field would ripple into those callers and into whatever builds this wrapper. The names j0.p_2 and g5.a_2 are unclear to me, but they are what the new signatures demand. The cast does carry a risk: if a stored callback doesn't also implement g5.a_2, kinds 0 and 1 would throw ClassCastException. I still need to check the construction sites.

The flag handling stays as it is: flags | 1 always sets the low bit before updateChangedFlags, and a null p2 still throws on unboxing. The sibling binders, such as ActionBinder, LayoutWrapper, ScreenParams, FrameContent, StringPairWrapper and DispatchWrapper, already carry the same composer retyping. A test should confirm three things: each kind from 0 to 3 and one out-of-range kind reach the right composable, the changed argument equals updateChangedFlags(flags | 1), and a null p2 still fails.